Our Robolectric flow helper can find single views and Compose nodes, but it cannot read back everything a screen shows. The wallet, quiz and coupon job tests need to check whole screens for expected text, and they need readable dumps when an assertion fails.

AppFlow can locate a Compose node by its text with composeNode and click through composeClick. It gives no way to collect all visible text, for Compose or for classic views. The quiz results sheet is an XML fragment, so I need to walk its view tree. The coupon tab is Compose. There the coupon count, prize fund and countdown need a contains check against the whole screen, because an exact lookup of single nodes is too narrow.

I'll add a static texts(View). It recurses through ViewGroup children and appends each TextView's text followed by " | ". It is static because callers pass in any root, such as a dialog fragment's view. I'll also add an instance method composeTexts over composeNodes(). It reads the Text semantics property with getOrElseNullable and skips nodes that have none. Text is a list, so its toString gives forms like "[500]". The coupon test should assert on exactly those bracketed strings.